On the profile screen, a member whose approval is still pending is shown as "completed", the same as an approved member, so users can't tell their profile is awaiting review. Pending should show its own "pending approval" label. Also, the help page opened from the options menu should show a proper "Help" title.

Today getStatusStringRes lets APPROVED fall through to the PENDING case and return R.string.completed. UNKNOWN also maps to completed, REJECTED to rejected, and anything else to optional. I'm giving PENDING its own case that returns R.string.pending_approval and leaving the other mappings alone. A null status still throws in the switch. I'm updating the Javadoc to match. The pending_approval string resource probably needs adding, plus any translations, and that still needs a look. A test should check each enum value against its string resource, with PENDING moving away from completed.

For the help menu item, the code builds an Intent to WebActivity by hand and puts the URL under "URL". Other screens such as VerifyPhotoActivity are moving to WebActivity.createIntent(context, url, title), so I'm using that here too and passing getString(R.string.help) as the title. The URL is still server_base_url plus "m/staticpage/help", so the base URL still has to end with '/'.